The category detail screen's book tabs, "附近", "热门" and "最新", are driven by two fragments that are near-copies of each other, and of other last_id-paged lists. Each one keeps its own RecyclerView setup, empty view, last_id/have_next bookkeeping and bookByCategory request, so any fix to paging has to be made several times. I want that paging behaviour kept in one place, with no visible change: the same request and tk, pull-to-refresh, load-more, an empty view that retries on tap, and an offline toast that shows the empty view rather than closing the screen.

Today CategoryBookFragment extends BaseFragment and does everything itself. It inflates common_recyclerview_layout and wires the SwipeRefreshLayout and RecyclerView. It builds a BookInfoAdapter with load-more and inflates empty_view, whose tap calls onRefresh. Its loadBooks first checks the network. If there is none, it toasts, shows the empty view and completes load-more. Otherwise it posts commonParams, category_id, type, last_id and a tk built from those values to the bookByCategory URL. It reads have_next to enable or end load-more. When lastId is "0" it stops the spinner and either shows the empty view or replaces the data; for later pages it appends. Finally it stores the returned last_id. CategoryBookListFragment repeats all of this and differs only in using SearchResultAdapter, and WillReadFragment2 carries the same paging skeleton again.

The cause is plain duplication, so I am pulling the skeleton into an abstract PagedListFragment. That class owns rootView, the RecyclerView, emptyView, the adapter, lastId and hasNext. It handles view creation and reuse, load-more, the post with commonParams plus the subclass's params, "last_id" and "tk", and the split between the first page and later pages. Subclasses supply readArguments, createAdapter, pageUrl, addPageParams, pageToken and parsePage. They can also hook layoutId, onListReady, onNoNetwork, onFirstPage and reload. lastId has to be protected because pageToken builds the tk from the page being asked for. I am using template-method hooks rather than passing a config object, because the subclasses differ in behaviour and not just in values: the spinner, the offline handling and the layout all vary.

CategoryBookFragment then keeps only what is its own. It reads category_id and type, returns common_recyclerview_layout, creates BookInfoAdapter and finds and colours the SwipeRefreshLayout in onListReady. Its request goes to bookByCategory with category_id and type, the tk comes from bookByCategoryUrl, and each page is parsed with parseBookBorrowInfos. The base's defaults fit other lists, namely a follow-style layout and finishing the host when offline. Closing the category screen would be a regression, so onNoNetwork is overridden to toast, show the empty view and call loadMoreComplete, exactly as before.

The spinner needs care. The old code stopped refreshing on a pull, on an empty-view tap (through onRefresh) and when the first page arrived. In the base, the empty view's tap calls reload, so I override reload to call setRefreshing(false) before super.reload(), and onRefresh simply delegates to reload. That way a pull and a tap both stop the spinner and reset lastId to "0". onFirstPage covers the arrival of the first page. onListReady runs after the RecyclerView is set up but before the first load, so swipeLayout exists before anything can call reload.

CategoryBookListFragment becomes a subclass of CategoryBookFragment that swaps in SearchResultAdapter, and probably its own parsing of the list. WillReadFragment2 moves onto PagedListFragment too, keeping its extra book-detail load. I still need to check the remaining list fragments and decide whether they should move over as well.

Tests should pin down the following. The first page posts last_id "0" with a tk built from that same value, and later requests carry the last_id returned by the server. An empty first list shows the empty view, and tapping it requests page "0" again. A non-empty first page replaces the data and later pages append. When have_next is false, load-more ends. Offline, the category tabs toast and show the empty view, and the activity stays open. A pull-to-refresh resets paging and stops the spinner.